The shopping feature's scoped DI module only provides the view options, so the product options screen has nothing to build its view model from. Its view model needs the state shared between the shopping screens of one player, an availability check for option values, and the shopping entry itself. Register these in the feature module so that the product options screen can get its view model, with the shared state, when it opens.

Right now shoppingFeatureScopedModule registers a single factoryProvide, for ShoppingViewOptions, and that reads the current value from ShoppingImpl.viewOptions. ProductOptionsViewModel takes three things: shoppingSharedViewModel, availabilityChecker and shoppingImpl. The module provides none of them as a view model, and neither SharedViewModel nor AvailabilityChecker is registered. SharedViewModel has to be a singleProvide so every shopping screen in the scope sees the same state flow and the same event stream. A factory would hand each screen its own copy, and then the CloseEvent sent by onSelectionChanged would never reach the product screen. AvailabilityChecker holds no state, but a single instance is cheap, so it can be a single too.

For the view model itself I'm adding a small private reified viewModel helper on DiModule. It puts a TypeFactory for ViewModelProvider.Factory into factories under createKey("", T::class.java). The factory creates the view model lazily and resolves its dependencies through the module at create time. This keeps the androidx factory in one place and avoids a hand-written factory class per screen. The catch is that the entry is keyed by the view model class but holds a ViewModelProvider.Factory, so the fragment's lookup has to ask for that key. That still needs a look in the fragment's viewModelLazy. Tests should check that two lookups of SharedViewModel return the same instance, and that the registered factory's create returns a ProductOptionsViewModel whose sharedViewModel is that singleton.